Preparing the video player's media source leaves behind dead locals: an unused copy of the default index and an empty list that nothing reads. The imports exist only to build that list. Clean them out so the setup path reads plainly, with no change in playback behaviour.

In invokeSuspend, VideoPlayerFragment copies VideoPlayerFragment.DEFAULT_INDEX into a local defaultIndex. It also builds a List from Collections.emptyList(). Neither value is used afterwards. The ProgressiveMediaSource is built from ByteShiftedDataSourceFactory.INSTANCE and MediaItem.fromUri(uri), and after that only fragment.player is touched. Removing both locals leaves the media source and player handling as they are. Collections and List are then unused in this file, so those imports go too. Objects is still needed for requireNonNull.

DEFAULT_INDEX itself stays; it is probably read elsewhere, but I still need to check that. The related VideoFolderFragment cleanup, which drops a cast through Object, is separate and optional. There is no new logic to cover with a test. The check is that the file compiles without those imports and that a local video still plays from its file:// URI.